Timestamps formatted with the "yyyy-MM-dd HH:mm:ss" pattern come out in whatever locale the device uses. On some locales the digits may not be ASCII, so dial times, birthdays and register times sent or stored by the app may not parse. Date text should be locale-independent on every device.

In ServerRequestWatchPicSyncTask, each response gets a fresh SimpleDateFormat built from the pattern alone. That uses the default locale, and on a device set to a locale with non-Latin digits it probably prints digits the server and our parsers don't expect. The pattern is numeric-only, so the locale affects only the digit characters, not any words. Time zone is a separate matter: the comment says times use the device's default zone, and I'm leaving that as it is. The fix is to pass Locale.US when constructing the format, plus the java.util.Locale import. I'm not sharing one static instance, because the comment explains each response gets its own format for thread-safety reasons.

The same locale-less pattern appears in DateTypeAdapter, UserViewModel's birthday write, and AppViewModel's mapToUser and register-time fallback. Those need the same fix so that stored and sent strings all match. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that the formatted output still contains only ASCII digits.